The binding class for the rex list layout exposes its SwipeToLoadLayout as a public field called mRefresh. That name reads like a member-variable prefix, not a view handle. It also differs from how other list bindings in the app are being named. Callers have to write binding.mRefresh, which looks out of place next to names like swipeRefreshHeader. I want that field to carry a descriptive, conventional name that matches the other swipe handles. The layout resource id must stay untouched. Nothing about which view is found or how a missing view is reported should change.

Today TelbeRexListBinding declares a public final SwipeToLoadLayout field named mRefresh. The private constructor takes a parameter of the same name and assigns it. In bind, the code looks the view up with ViewBindings.findChildViewById using R.id.mRefresh, breaks to missingId if the result is null, and passes the local into the constructor after the other lookups. The awkward name comes straight from the field, the parameter and that local. Other binding classes are getting similar cleanups: emptyTv becomes emptyText, mRefresh becomes refreshLayout, and so on. This one should read as a swipe handle alongside swipeRefreshHeader and swipeLoadMoreFooter. I'll call it swipeRefresh.

The fix is a pure rename of the field, the constructor parameter, the local in bind and the argument in the constructor call. I am deliberately keeping id = R.id.mRefresh. Renaming the XML id would ripple into the layout file and anything else referencing that id, which is a larger and riskier change than this needs. The lookup order stays the same, and so does the position of the argument in the constructor call. That matters because the constructor is positional, and several neighbours share types like RelativeLayout and ImageView, so a reordering could silently swap views. While I'm touching the constructor signature, I'll split the wrapped line so the new parameter sits on its own line. That is only formatting.

Anything outside this class that reads binding.mRefresh will stop compiling. The activity or fragment using this binding probably does that and needs the matching rename. I'll search the project for mRefresh references on this binding type. For a check, inflating the layout and confirming that swipeRefresh is the same instance as rootView.findViewById(R.id.mRefresh) pins the wiring. A bind against a view lacking that id should still fail with the missing-id error naming mRefresh.